The code compares bucket and task status, sort order, control bar states and control ids against bare integers such as 0, 1, 2 and 3. In the planned bucket fragment, the status label and task-count logic check `mBucket.status == 0`, `== 2`, `== 1` and `taskStatus == 3`. Their meaning lives only in comments. These checks should read by state name (stopped, started, paused, completed), with behaviour left exactly as it is, so that they stay easy to understand and hard to get wrong.

In this fragment, the status row hides the label when the bucket status is 0 unless the task status is 3. A task status of 3 prefixes label_active to the existing text. Otherwise, a bucket status of 2 sets label_paused. onTaskCountUpdated passes true to super only when the bucket status is 1.

The constants on Bucket and Task already name these codes: 0 is stopped, 1 is started, 2 is paused, and task 3 is completed. I'll use the named constants Bucket.STATUS_STOPPED, STATUS_STARTED, STATUS_PAUSED and Task.STATUS_COMPLETED, and rewrite the comments in those terms so they no longer repeat raw numbers. Local string or enum mappings would be the wrong fix, because the same codes are compared in TimerController, FullscreenActivity, TaskListAdapter and TimeLeftClickListener. Those places should share one definition on Bucket and Task.

The main risk is a wrong mapping, so each constant's value must equal the literal it replaces. In particular, bucket started and task completed must stay distinct: bucket status 3 is probably "starting", while task status 3 is "completed". A test should pin down the label for each combination of bucket and task status, and check that onTaskCountUpdated forces true only for a started bucket.